The place-search screen in the Android app misbehaves in several ways. After an earlier search runs out of results, a new keyword search will not page past its first page. The first page can wrongly be judged the last page because the inserted "create new address" row is counted in its size. Map markers pile up across searches instead of being replaced. A failed search request leaves the spinner running, the list hidden and paging stuck. A progress dialog can stay open when there is nothing to load. Searching should reset cleanly, paging should stop only on a genuinely short page, and failures should recover with the usual poor-network toast.

When a new keyword is submitted, the code resets `searchFlg` but leaves `isFinishFlg` alone. So once one search has reached its last page, every later search is treated as finished too. I'll reset it next to `searchFlg`. In the result callback, the end-of-paging check compares `list.size()` to 20. On the first page the code inserts a create-new-address `SearchPlaceEntity` before that check, so the comment and the count describe the size after the insert. I think the intent is the raw page size. I'll take `list.size()` into a local right after the null check, before any insert, and compare that instead. That keeps the existing rule that any size other than 20 ends paging, but measured on what the server returned.

The success path sets `searchFlg = true` but never clears `loaderMoreFlg`. That probably blocks further load-more attempts, so I'll clear it on success. `reqFail` currently only flips `searchFlg`. It should also clear `loaderMoreFlg`, stop and hide `loader01`, show the list, hide `footView`, and show the same poor-network toast used elsewhere in the file. That way the user isn't left looking at a spinner forever.

Two smaller fixes. In the marker-drawing code, a new `PoiOverlay` replaces the field without removing the old one, so stale markers remain. Calling `removeFromMap()` on the previous overlay when it isn't null is cheaper than clearing every overlay on `map_view`, which might remove unrelated ones. Also, the method that fetches detail by `getPlaceCd()` has an if branch with no else. When that condition fails, the dialog opened earlier through `DialogUtil` is never closed, so I'll close it there. I still need to confirm where that dialog is opened.

Tests should cover these cases. A second search after an exhausted one must page. A first page of exactly 20 items must not set `isFinishFlg`. A repeated search must leave only the current markers. A request failure must hide the loader and allow retry.